The view-binding classes and several web-view activities look up view IDs through `R.ViewIds`, which is not the nested class Android's resource generation provides for IDs. These lookups should go through the standard `R.id` so the module compiles and resolves its layouts again.

In `ItemWeekStarDetailBinding.bind`, each child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The lookup order is avatar, nickname, rank_icon, received_gift_num, and the first null breaks out of `missingId`. Android puts generated view IDs under `R.id`. The `R.ViewIds` references are probably what breaks the build. I swap each reference for `R.id` with the same field name. Inside this class that is the whole change: the lookup order, the null checks, the ClassCastException behaviour for a wrong-typed `rank_icon`, and the missing-id reporting all stay the same.

Adding an alias class to keep `ViewIds` working would be the wrong fix. It would keep a non-standard path alive that every generated or hand-written binding would then have to follow. The same swap is needed in the other bindings and in the activities that call `findViewById(R.ViewIds.pbWebView)`. I should search the project for any `ViewIds` left behind. A test should inflate a layout missing one view and check that the exception names the first missing ID.